The screen-layout test for the list screen checks the list's root height, background, and bar position, but not whether any of the list's other visible parts extend past the bottom of the list. Such parts are pushed off-screen or overlap. The test should catch any visible child, other than the empty state, that lies below the list's bottom.

The test in ScreenLayoutsJobTest currently checks several things about listRoot. It has a background. Its height equals its parent's height. The bar is laid out on screen. The bar sits above the empty title. Nothing looks at the rest of listRoot's children, so a visible part that overflows the list's bottom edge passes unnoticed. The empty state is sized to the list's height in its own code and is meant to come last. Because of that, anything else reaching past listGroup.height probably means the layout is pushing content off-screen.

I cast listRoot to a ViewGroup and go through its direct children. I keep the ones that are shown, have a non-zero height, and have a bottom greater than the group's height. I leave out the child whose id is app.id("empty_state"). Filtering on isShown and height skips hidden or collapsed views that cannot overflow in any visible way. The assertion message joins layoutsPlace for each offender, along with the group's height, so a failure says which child overflowed. The check only looks at direct children. Deeper descendants are not covered.